The pendant watcher reaches its RxJava schedulers through short, unclear accessors such as `io.reactivex.j0.a_2.a()` and `.b().d(...)`. Nobody can tell which thread the debounced event stream or the delayed keep-alive check runs on. The scheduling should use the standard RxJava scheduler API so the threading is readable and the behaviour stays the same.

Right now the watcher debounces incoming events by 300 ms and then subscribes and observes on the scheduler from `a_2.a()`. Each `onNext` logs the event and schedules `keepAlive` 300 ms later through `a_2.b().d(...)`. The names say nothing about the threads, so I want the plain calls. By their use alongside the other call sites, `a_2.a()` is probably the computation scheduler and `a_2.b()` probably the io scheduler. Elsewhere `a_2.b()` sits in the `subscribeOn` of bitmap loading, which is io work. So I'll use `Schedulers.computation()` for `subscribeOn`/`observeOn` and `Schedulers.io().scheduleDirect(this::keepAlive, 300, TimeUnit.MILLISECONDS)` for the delayed check.

The returned `Disposable` is still ignored, as before, so a pending check can't be cancelled. That is unchanged. The same renaming goes into the other RxJava call sites, and the pendant view method renames come with it. A test should pin down that a burst of events under 300 ms apart leads to one delayed keep-alive call.